The ButterKnife view binders in the app do not build against the ButterKnife library the project uses. CircleContentFragment's binder, and the binders for MainActivity, TopicDetailActivity, ExpertPostFragment, ExpertListActivity and others, refer to types and methods with unclear names (`h.d_2`, `h.b_2`, `a.a.d_2`, `finder.a`) instead of the library's public API. Because of this, screens cannot get their views and click handlers wired up. Every binder should bind fields and clicks through ButterKnife's real API, with the same views, ids, casts and onClick routing as today.

For CircleContentFragment, `CircleContentFragment$$ViewBinder` implements `h.d_2<T>`, and its `bind` takes a `h.b_2` finder. It calls one method name, `finder.a`, for two different jobs. With `source` as the first argument, `a` looks up a view by id. With a `View` as the first argument, it casts that view to the field's type. Click listeners are anonymous `d_2` subclasses that override `doClick` and forward to `target.onClick(p0)`. The three buttons `circle_post_btn`, `circle_essence_btn` and `circle_owner_btn` are all bound this way. `lvContent` and `topBtnList` are looked up and cast in one nested call. `circleContentDivider` is only looked up, because the field is a plain `View`.

The problem is that none of these names belong to ButterKnife. The `a` package and its nested types are unclear, and they almost certainly don't resolve against the library on the classpath. The overloaded `a` also hides which call is the required-view lookup and which is the cast. Each call carries a description string such as "field 'circlePostBtn' and method 'onClick'", and that string only matters if the lookup or the cast fails.

My plan is to map each piece onto ButterKnife's API. `h.d_2<T>` becomes `ButterKnife.ViewBinder<T>`, and `h.b_2` becomes `ButterKnife.Finder`. The listener becomes `butterknife.internal.DebouncingOnClickListener`. Each `a` call becomes `findRequiredView` or `castView`, chosen by its first argument. I considered two other routes. One is keeping a small shim package under `a` that forwards to ButterKnife, but that leaves the unreadable names in place. The other is rewriting the binders by hand with `findViewById`, but then they would no longer follow the `$$ViewBinder` shape that `ButterKnife.bind` probably relies on to find them by class name. Using the library's own types keeps the binders interchangeable with what its annotation processor produces.

The main risk is swapping the two meanings of `a`. In the nested form, the inner call on `source` must become `findRequiredView` and the outer call on the `(View)` result must become `castView`. `circleContentDivider` needs only `findRequiredView`. The `doClick` override must stay as it is, because it is the hook `DebouncingOnClickListener` calls. Ids, description strings, field names and the cast types (`ImageButton`, `PullToRefreshListView`, `LinearLayout`) all stay unchanged. The `unbind` method below `bind` probably needs its signature checked against `ViewBinder` as well.

The same mapping applies to every other `$$ViewBinder` in the app: MainActivity's tab buttons, TopicDetailActivity's `create_reply` (which has no field, only a click), and the two discovery binders that hold a single `lvContent`. Afterwards I'll search for any remaining import from the `a` package. I also need to confirm that the ButterKnife version in the build still exposes `ViewBinder` and `Finder`.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and has the expected type. Clicking each of the three buttons should reach `onClick` with the matching view id. A layout missing a required id should fail with the description string, for example "field 'lvContent'". After `unbind`, the fields should be null.